The game no longer builds against the newer libGDX release the project is moving to. The level screen, the settings screen and the main menu still use font and input calls that the library has dropped or changed: scaling a BitmapFont directly, drawing text with the multi-line draw call, and the single-argument scroll callback on InputProcessor. These screens need to compile and run on the updated library. Dish counters, the night number, the clock text and the menus must look the same, at the same scale and position, and scroll input must still be ignored.

In the level screen, the font setup loads verdana39.fnt, sets it to white and calls font.setScale(1.05f). All the on-screen numbers then go through font.drawMultiLine: the four dish counts Ndishesn[0..3] next to each dish, the count for the chosen dish Ndishesn[numbendishesn] on the first button, the NIGHTN value in the top right, and the "0:"+gametmn+"  AM" clock, where gametmn is GAMETIMEN/47 capped at 4. The class also implements InputProcessor with scrolled(int amount), which returns false. Under the newer libGDX, BitmapFont has no setScale or drawMultiLine, and InputProcessor's scroll method now takes two floats, so this class fails to compile. Because of the @Override, the old scrolled is also an error.

The fixes follow the library's own replacements. Font scale now lives on BitmapFontData, so the scale call becomes font.getData().setScale(1.05f), still at 1.05. The plain draw(Batch, CharSequence, x, y) call now handles newlines itself, which is what drawMultiLine used to add, so each call moves over to font.draw with the same batch, string and coordinates. The scroll handler becomes scrolled(float amountX, float amountY) and still returns false, so the screen keeps ignoring the mouse wheel.

I could also move to GlyphLayout and cache a layout for each counter, or have the screens extend InputAdapter so they no longer carry the empty callbacks. Either would be a bigger change to code that otherwise works, and it would mix refactoring into a library upgrade. One-to-one replacements keep each edit easy to check against the old behaviour. That matters because the text positions come from hand-tuned offsets such as fontX, fontY, xshftn, the 133 and 5 pixel shifts, and the heightWindown/CAMERA_HEIGHT scaling.

For edge cases, every string drawn here is a single line built from a number, so the multi-line and single-line paths give the same result. The clock's double space before "AM" must be kept. In the settings screen the scale is 1.35, not 1.05, and it has to stay that way. The settings screen declares scrolled without @Override, so it just needs the new float signature to satisfy the interface. The return values of the input callbacks must stay as they are, since other handlers may depend on the event being unconsumed.

The same migration is needed in the settings screen (scale and scroll) and the main menu (scroll). This has to be a coordinated pass: one class left on the old API is enough to break the build. The character and dish classes now read levelsn.backgroundLeft and levelsn.roomOffsetX. I still need to check that the field names in the level screen match what they read, because otherwise those classes will not compile either. Any other InputProcessor implementations or font calls in the project also need a look.

A check should confirm that the project compiles against the new libGDX. On a level, the four dish counters, the selected-dish count, the night number and the clock should appear at the same spots and sizes as before. The clock should show a value from 0:0 to 0:4 AM, and the settings text should keep its larger 1.35 scale. Scrolling the mouse wheel on any of the three screens should do nothing.